The orders growth chart does not handle the edge of its 30-day window correctly. An order placed on the day just before the first charted day can still fall inside the query window. When that happens, the series probably gets an extra or misplaced value instead of ignoring the order. The chart also carries a second Y axis: a default "单" axis appears alongside the one for the chosen query type. The chart should show exactly 30 points, with each order on its own day, no contribution from that boundary day, and a single, correctly named Y axis.

In `OrdersGrowthChartHelper`, `contructValue2Data` walks the grouped result rows and works out a `daysDiff` for each one. When the row does not match the day it is filling, it falls into a bare `else` that adds a `BigDecimal(0)`. A row whose day is the one just before the first charted day has `daysDiff` 0. It has no slot in the chart, yet it still goes through that `else` and adds a zero. That probably pushes the series out of step before the padding step runs. The chart builder is a separate problem. It calls `createValueAxis(pointLineChart, "单", !isX)` unconditionally, then cases "A" and the sales case each create their own value axis on top, so a chart for either case ends up with two Y axes. The current test hides this by reading the name of the last axis only.

On the helper side, I will make that branch fire only when `daysDiff > 0` and create the value axis inside the switch. A `default` case keeps the "单" axis for any other query type. I also want `set` closed both after the loop and on the date-parse failure path before the `KDBizException` is thrown. Dropping the leading axis is cleaner than removing the per-case ones, because the sales case needs its own "销售额（元）" name.

The test has to reach the boundary precisely. Whole days are too coarse for that, so I am switching the `order` fixture to seconds ago, with a `DAY` constant of 86400. The new order sits at `30 * DAY - 5` seconds ago, just inside the window's begin but on the day before the first charted day. It carries "8.00", and that amount must not show up anywhere in the series. I am moving the old five-days-ago order to 29 days ago, so index 0, the first charted day, is checked directly next to index 27 for two days ago. The order at 40 days stays outside the window. If the test runs within seconds of midnight, the boundary order could probably land on a different calendar day, but the 5-second margin keeps that unlikely.

`assertChart` should state that there is exactly one entry in `yAxis` and check the name on index 0. Checking the last axis only would let the duplicate axis pass. The x-axis check against `DateUtil.contructCatetoryData(30)` stays as it is.